Switching to a preset environment in the environment settings screen should reset the front port. At the moment this only works fully for some presets. With others, such as the test preset, the stored front port is cleared but the port in use keeps its old value. Until the app restarts, front-end URLs then point at a port that no longer matches the saved settings. Every preset should clear the front port both in memory and in storage.

`saveAndSetUp()` writes the preset URLs to SPUtils and always stores an empty "FRONT_PORT". It does not touch `URLConstants.FRONT_PORT`, though. The in-memory port is cleared only inside the individual click listeners: the one just before `llSwitchToLocal`, and `llSwitchToLocal` itself. The other preset handlers, including the one behind `llSwitchToTest`, probably never reset it. So the comment claiming "every preset clears the front port" was true only for the stored copy. `setText()` and the rest of the app then keep reading a stale port.

Rather than adding the assignment to each remaining listener, I'll put `URLConstants.FRONT_PORT = ""` in `saveAndSetUp()`, next to the stored reset, and drop the now-redundant assignments in the two listeners. That keeps memory and storage from drifting apart again when a preset is added. The assignment must come before `setText()` so the screen shows the cleared port. I still need to check whether anything other than the preset buttons calls `saveAndSetUp()`, for example the custom address dialogs. If one does, it would now also wipe a front port the user entered.

The test should enter a valid port such as "8081" through the front-port dialog and confirm that `URLConstants.FRONT_PORT` holds it. It should then tap `llSwitchToTest` and assert that `URLConstants.FRONT_PORT` and the stored "FRONT_PORT" are both empty.